The chart presets still rely on a set of one-off helpers in a package named `unnamed`. These helpers build lists, pairs and maps, size collections, wrap a no-argument id supplier and report an unmatched unit. Their names are unclear, and their work overlaps what the Kotlin runtime already provides. Neighbouring model code is moving off them too. I want the presets to use the standard Kotlin types directly so that the helper package can eventually be dropped. Every unit must keep producing exactly the same rows, labels, depths and slot order as it does now.

For each `ChartUnit`, `ChartPresets.of` asks `layout` for a list of rows. Each row is a `CallResultPair` holding a depth and a list of player labels, and the lists come from `UiHelpers.listOfVarargs` or `singletonListOf`. For every label it pulls an id from a `NoArgFunction` and builds a `ChartSlot` with that id, the label and the row's depth. It gathers the slots in row order through `CollectionUtils2.addAllTo`. `all` walks `ChartUnit.getEntries()` into a `LinkedHashMap`. The map is sized by `MapCapacity.forSize(UiHelpers.sizeOrDefault(...))` and never below 16. The `default` branch of `layout` calls `BranchErrors.noMatch()` and then returns null.

None of this logic is wrong. The issue is the dependency. Each helper has a standard equivalent: `Pair` with `getFirst`/`getSecond`, `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity`, `Function0` and `NoWhenBranchMatchedException`. Other files are already moving the same way. `FootballKt` and `JoinCode` switch to `CollectionsKt`, and the JSON reader leaves the `unnamed` package. The preset file is probably one of the last users of these helpers. I will swap each one for its standard counterpart and keep the control flow as it is, so that the change is easy to check line by line.

Two points need care, so the swap is not blind. The first is the `ChartSlot` call. Today it passes `null, 8, null` after the depth, which looks like the bitmask form that fills the fourth argument with its default value. I would rather call the plain four-argument constructor and pass `CollectionsKt.emptyList()` explicitly. That avoids depending on the mask layout. I still need to confirm that the fourth parameter's default really is an empty list. If it is something else, the slots would change. The second point is argument order. `addAllTo` takes the source first and the destination second. `CollectionsKt.addAll` takes the destination first. Getting that backwards would silently leave `list` empty.

For the sizing calls I will keep the explicit fallback of 10 in `collectionSizeOrDefault`. I will also keep the `capacity < 16 ? 16 : capacity` floor in `all`, so the maps and lists are allocated the same way unless the old helpers used a different fallback. For `layout`'s `default` branch, I will throw `NoWhenBranchMatchedException` directly instead of calling a helper and then writing `return null`. That removes a null return path that callers could never have handled sensibly. The branch stays unreachable while every `ChartUnit` has its own case. `all` and `of` now take `Function0`, so any caller that passes a `NoArgFunction` probably needs updating, and I should search for those call sites.

A test should pin down the layout exactly. OFFENSE needs 8, 1 and 2 labels at depths 0, 1 and 2. DEFENSE needs 6, 3 and 2. KICKOFF needs 10 and 1 at depths 0 and 1. KICK_RETURN needs 5, 4 and 2. Labels should follow row order, then the listed order within each row. The test should also cover the repeated labels in KICK_RETURN, which the label alone does not tell apart. Using a counter as `newId`, it should check that each slot gets a distinct id, in call order, and that `newId` is invoked exactly once per slot.

The test should also assert that each slot's fourth field is an empty list, and that `all` returns one chart per unit with keys in entry order. Together these checks cover the constructor choice and the argument order of `addAll`, which are the two places where a quiet mistake is most likely.